The landscape organizer tests check the speed dial twice. One test covers opening, closing and which items are allowed. A separate test, discoveryShowcaseHighlightsTheSpeedDial, covers the discovery showcase, and both test the same speed dial on the same screen. I want the discovery check folded into the speed dial test so the suite has one place covering the speed dial's behaviour, with coverage unchanged. The fragment's refreshItem comment should also describe the selected flag accurately.

The speed dial test today opens the activity with openEnabled false. It finds the speedDial group and treats its last child as the main FAB. It checks that the overlay becomes GONE after closing and that one text remains. The discovery test opens a second activity with extra_gallery_and_camera_buttons_discovery set. It asserts that the last child of the decor view is a ShowcaseView, clicks that activity's main FAB, idles the main looper for one second, and expects "device_gallery" and "camera" among the texts. Both tests exercise the same widget, so I am merging them. The merged test is renamed speedDialOpensClosesShowsTheAllowedItemsAndItsDiscovery so its name covers the whole scope.

In the merged test, the discovery part opens its own activity through a separate local named discovery. I reassign the existing speedDial variable to that activity's view, so the looked-up views never mix between the two activities. Sharing one activity is not an option, because the discovery extra has to be set at launch. I add a short comment explaining that the showcase masks the screen around the speed dial, which marks where the second phase begins. The assertions stay the same, so the ShowcaseView check, the one-second idle and the containsAll on both labels still pin the behaviour down. Separately, the refreshItem comment says "changed" while the code checks state.selected. I am rewording it to name the selected flag, with no change to behaviour.